When a new alarm is confirmed, the slot-search loop is controlled by a flag named `bad`. It actually means "the id has been written to a slot", so the loop reads as if it stops on an error. The flag should describe what it means, with behaviour unchanged.

After the confirm dialog is dismissed, the runnable opens an `AlarmDatabase` and fetches the alarms cursor. It then walks up to 100 rows. For each row it reads column 1 into a `StringBuffer`. According to the comment, when that column reads "null" it calls `setNormalAlarm` with the id and slot `i + 1`, prints a debug line, and sets the flag so the loop ends. The flag is only ever set after a successful write, so the name `bad` inverts its meaning. Anyone reading the loop condition `!bad` would assume it halts on failure.

I am renaming the local to `stored` and leaving the loop as it is. I could replace the flag with a `break`, but keeping the flag preserves the loop's shape and the existing comment about stopping after the first write. The edge cases are unaffected. If no slot is free, nothing is written, and otherwise an id still lands in one slot only. This is a local rename, so nothing outside this method has to follow. A test should pin down that the id is written to the first free slot and no other, and that nothing is written when every slot is taken.